The settings test opens the settings screen through a direct shortcut. It never goes through the path a user takes from the camera screen, so a broken route from the camera to the settings screen would go unnoticed. The test should open settings the way a user does, starting from the camera screen, and confirm that it ends up on the settings activity.

Right now the test waits for the camera view model's settingAllConfigs to fill, then calls settings() to get its screen and checks for the group headers and entries like "Save location". That helper probably builds the settings screen by itself, so it proves nothing about how a user gets there. On the camera screen, the control labelled "Settings" first opens an in-camera settings dialog. Inside that dialog, a second item also labelled "Settings" opens the full settings screen. So I tap "Settings" twice on the camera driver, reuse the camera as the screen, and assert that its activity is SettingsActivity. Both taps share one label, so the comment explains that the second tap is not a duplicate.

Tapping by label probably needs real drawing and layout, so the class also gets @GraphicsMode(NATIVE). The existing text assertions stay the same. The new check that must hold is that, after the two taps, the current activity is SettingsActivity and the expected group headers are visible.